The GraphQL operation classes declare the return type of their `adapter()` override with an unclear alias, `E5.h_2`. They should declare Apollo's own `Adapter` type instead, so the operation signatures are readable and match the Apollo API they implement. This matters for anyone maintaining or extending these queries and mutations.

Right now `SellingScanQuery.adapter()` returns `h_2<SellingScanData>`, imported from `E5`, and builds the value with `c_2.c(ScanAdapter, false)`. The same unclear type appears across many operations: the selling queries, the picklist ones, the lspc queries and mutations, `SalesQuery`, and the purchase order and stock transfer operations. `ProductHelper` even writes it fully qualified as `E5.h_2<*>`. I'll replace it with `com.apollographql.apollo.api.Adapter` in the import and in the return type. I'll leave the body alone, along with `c_2.c`, `Q_2`, `m_2` and the query string. I'm assuming `h_2` is really Apollo's `Adapter`, or an alias for it, so the signatures stay compatible with what `Q_2` expects. That still needs a check.

Every file that uses `E5.h_2` has to switch together, or the overrides won't match. Once they have, the `E5` import should have no users left. No behaviour changes, so the main test is that the project compiles. An existing scan-query parsing test should also still decode `SellingScanData` the same way.